Putting a key that is already in the LRU cache misbehaves. The cache can evict an unrelated entry even though its size would not grow, and the old node for that key stays in the recency list. The list and the index then disagree. Re-putting an existing key should replace its value and make it the newest entry, with nothing else evicted.

The put method evicts whenever `index.size() == capacity`. It then builds a new entry, links it as newest and puts it into `index`. If the key already exists, the map size will not change, yet at capacity we still evict the oldest entry needlessly. The stale node for the key also stays linked in the doubly linked list. Later evictions could then walk onto a node whose key now maps to a different entry, and the list would report more entries than the map holds.

I'll look up `existing` first. If it is present, I detach it from the list instead of evicting. Only when it is absent and we are at capacity do I call `evictOldest`. Detaching has to fix the `newest` and `oldest` heads when the node sits at either end, including when it is the only node. A test should put to capacity, re-put an existing key, and check that no other key was evicted, that the new value is returned, and that the re-put key is now the last to be evicted.